In the full-size photo pager adapter, the array that caches one fragment per page is named `resultArray`. That name says nothing about what the array holds, and the class comment has to repeat it. The field and the comment should make clear that the array holds the pager's pages. Behaviour must stay exactly the same. Other adapters in the project are getting the same kind of naming cleanup.

FullSizePhotoFragmentPagerAdapter keeps a private `Fragment[] resultArray`. The constructor sizes it from `mediasList.size()`. `getItem` lazily fills a slot with `MediaFragment.newInstance(...)` when the slot is null and then returns it. `notifyDataSetChanged` allocates a fresh array of the current list size before calling super, so no cached fragment keeps a removed or shifted media. The name `resultArray` reads like a temporary return buffer, not a per-position fragment cache. Anyone reading `getItem` has to work out what it is. I'm renaming it to `pages`, which matches what it stores and how the class comment already describes it.

The field is private. Every reference sits in this class: the javadoc, the field declaration, the constructor, `getItem` (the null check, the assignment and the return) and the reassignment in `notifyDataSetChanged`. Nothing outside should need to change, though a quick project search for `resultArray` is cheap insurance against reflection or stray comments. I'm not touching the caching logic, the null check or the reallocation order in `notifyDataSetChanged`, because this is purely a rename. Existing behaviour should be verified unchanged: `getItem` returns the same instance on repeated calls for one position, and after `notifyDataSetChanged` the array is resized to the list's new length and repopulated lazily.